The wallet screen has a send-funds action behind its floating action button, but no test covers it. When transfers are enabled and a user has transfer and contact-management permissions, choosing "Send funds" should open the beneficiaries list. We want a test that guards this path so that a navigation regression gets caught.

WalletTest currently checks balances and the account details screen, but nothing exercises the fab. Reaching the send-funds entry needs two things in the AppHarness setup. The feature_transfers flag must be on. Ada's account must also carry transfer and contact-management permissions: read and write on gtpn.transfers.* and gtpn.contact_management.*, plus read on confirmation_letters. Without these, the option probably won't appear. I'll append them to her existing permissions so the rest of her profile stays the same.

The fab lives inside R.id.fab, and the clickable ImageButton is a child of it. So I use app.find with an ImageButton predicate rather than clicking the container id directly, which may not forward the click. After the tap, "Send funds" shows up asynchronously, so I wait for it before clicking the text. The test should pin down two outcomes. The destination must become navigation_beneficiaries_list, and the beneficiaries list must actually load, which I check by waiting for "Mary Somerville" from the fixture data. This test needs the ImageButton import.